The computer opponents size up raises poorly. Whether they raise depends on a fixed multiple of their fair share of the pot, so heads-up they almost never raise while at a full table they raise on hands that are barely above average. Their bet sizes also leave silly leftovers: a bet that commits most of a stack does not take the rest. And the raise or bet they pick can be rejected even when some other legal raise or bet was open, so they fall back to passive play. The computer should raise only with a real edge, go all-in when it is already mostly in, and always find a legal raise when one exists.

Today the decision is `chance > fair * (1.5 or 1.8) && chance > 0.3`. A multiple of `fair` behaves very differently with the number of players. When `fair` is small the bar is low. When `fair` is large, 1.8 times it can be close to or past 1, so the raise almost never happens. I want the bar to be `fair` plus a share of the headroom above it: `fair + (1 - fair) * k`, with k at 0.55, 0.45 and 0.35 as `level` rises. That always lands between fair and certainty, and stronger levels raise more readily. The occasional bluff when nobody has bet stays as it is.

In `raise`, the size is the call plus `pot * (50 + chance*100) / 100`, which is half a pot to one and a half pots. The doc comment says "half the pot to the whole pot", so it needs fixing. All-in currently happens only above a chance of 0.85. Instead I go all-in whenever the wanted amount is more than half the stack, because a bet like that leaves nothing sensible behind. The clamps to `getMaxBetFor` and to `p.cash` stay.

The type choice is fragile. It guesses 1003 or 1006 from `isFacingBet` and `gs.state == 5`. The only fallback is to 1006, and only if 1003 fails at the full stack. If the type ends up as 1006 and that fails at `want`, `p.cash` and `min`, no other type is tried. A big blind who has been called preflop may check or raise, and the guess has to be right for that to work. Rather than refine the guess, I try both types against want, cash and min, and take the first cost that `validateMoveCost` accepts. If none is valid, the result is still null.

The betting-rule tests pin down which types and costs are valid, including the big blind's option and short-stack all-in calls, so the loop can rely on them.